The message list adapter does not compile. Its getView refers to a row holder type named MessageAdapter$ViewHolder, but no such type is declared in the adapter, so the build fails on that file. The same problem shows up in several other list adapters. The message list should build again and keep recycling row views as before: one holder per inflated row, kept as the row's tag and reused when the row comes back.

Right now getView in MessageAdapter declares, constructs and casts to MessageAdapter$ViewHolder, passing the adapter and the inflated row. No such type exists anywhere in this class, and the `$` form is not how Java source names a nested class. That is unclear, but either way nothing here resolves it. Later in getView the code reads fields off the holder, so the holder class is missing. The row views it needs are name, date, count, content, type and an icon. The icon is a RectImageView, matching the ids msg_name, msg_date, msg_count, msg_content, msg_type and msg_icon in the row layout.

I'll declare a static nested ViewHolder inside MessageAdapter and change the references to MessageAdapter.ViewHolder. Its constructor will take the adapter and the view and call ButterKnife.inject. Each view field gets an @InjectView annotation, with the field names the getView body already uses. The constructor keeps its (adapter, view) signature so the call site stays as it is. The adapter reference is stored as a final field even though nothing obvious uses it.

This means new imports for ButterKnife, InjectView and RectImageView. TextView probably needs an import too if the file lacks one, and that still needs a look. The sibling adapters (search, blacklist, group search, relay target) get the same fix. The key thing to test is that a recycled convertView returns the same holder from getTag and that every injected field is non-null after inflation. Any id mismatch would surface there.